The UI state observer in MainActivity no longer matches the rest of the app. The error message types, the home screen's navigation action to the auth graph and the undo snackbar API have all been renamed or reshaped, so this observer refers to things that no longer exist in their old form. It needs to follow those renames so the app builds again. It should still send users to sign-in, show the reading-list limit dialog and offer undo on removals.

Right now the observer checks the error for ErrorMessage.AuthenticationRequiredError and ErrorMessage.ReadingListLimitError. It navigates from the home screen with HomeFragmentDirections.ActionToAuthGraph(redirect, false), and it builds the undo snackbar through UndoSnackbar.Builder.make. Elsewhere these became ErrorMessage.AuthenticationRequired, ErrorMessage.ReadingListLimitReached, a home action called ActionHomeFragmentToAuthGraph, and a make on UndoSnackbar itself. This is a rename-following fix, not a change in behaviour. One real catch: the new home action takes its arguments in the other order, the boolean first and then the redirect string. Swapping only the name would pass false where the string belongs, or fail to compile. So I pass false and then redirect there. The article-detail action keeps redirect followed by false.

The outcome stays the same. Only the home and article-detail screens lead to the auth graph, and on other screens the error still does nothing. The limit error still shows its own dialog. ActionClickListener changes alongside this file: it now receives the UndoSnackbar and calls toggleBookmarkClicked on the player view model. setUndoAction probably now expects that signature, which I still need to check. A test should confirm that the redirect string and the false flag reach the auth graph from both screens.